The device repository interface in app.device.linkage is typed too loosely in places. Several wifi, camera and overturn status methods take a plain Object where a String is passed. The two-argument findDevice lookup returns Object, even though it finds an AP. The two methods that save lite devices will not accept lists of a concrete lite subtype. Callers end up casting or copying lists, and implementations cannot state a precise contract. I want exact parameter and return types, so lists of any BaseDeviceLite subtype can be saved and the AP lookup needs no cast.

Today the interface mixes precise and vague types. saveWifiState, saveWifiStateNoAp, updateCameraStatus, setOverturnStatus and updateWifiState each have one Object parameter among String ones. findDevice(String, String) returns Object, while its one-argument overload returns DHDevice and getAps returns List<DHAp>, which makes it plain that the two-argument form is an AP lookup. For lists, saveLiteDevices takes List<BaseDeviceLite> and saveDeviceLites takes List<DHGroupDeviceLite>. Java generics are invariant, so a List<DHGroupDeviceLite> or List<DHDeviceLite> cannot be passed to the first method, and the second rejects every other lite subtype.

I'll narrow the Object parameters to String, make the two-argument findDevice return DHAp, and give both save methods List<? extends BaseDeviceLite>. I could leave Object in place and cast at each call site, but that spreads the unchecked assumption across callers and keeps the contract unclear. I could also add one overload per lite subtype, but two List parameters erase to the same type and cannot overload each other. The bounded wildcard is the straightforward fix. Implementations only need to read the elements as BaseDeviceLite. If one of them adds to the incoming list, it will stop compiling, and each implementation still needs a look for that.

Narrowing Object to String will break any caller that passes something other than a String, such as a number or an enum. Callers of these five methods still need checking, because some may need an explicit conversion. The implementing class in the device data module has to declare matching signatures. If it keeps an Object parameter, that method no longer overrides, and an @Override on it will fail to compile. That class is also being annotated as the routed device cache manager and is used by the new AP provider through ProviderLocator.getDeviceCacheManager(), so its signatures must line up exactly. Any other implementer of this interface needs the same update.

Most of this is settled at compile time, but a few behaviours are worth tests. findDevice(deviceId, apId) should return the cached DHAp for that pair, and null for an unknown AP. Saving a list of DHGroupDeviceLite through saveDeviceLites, and a list of DHDeviceLite through saveLiteDevices, should store the entries so that getDevicesInGroup or getDeviceLites returns them unchanged. Finally, the string status methods should write the value passed in without any conversion.